The previous-occurrence leaderboard query adapter reads and writes the embedded leaderboard entry fragment through an adapter object named CpuFrequencyMetricsCollectorInitializer, using a nested StatAdapter. The name says nothing about leaderboard entries, so anyone reading or maintaining the GraphQL response parsing has trouble finding or trusting it. The fragment adapter should carry a name that plainly describes what it parses. Every query adapter that embeds the leaderboard entry fragment should point at that clearly named adapter, with no change in behaviour.

Right now LeaderboardPreviousOccurrenceQueryAdapter imports CpuFrequencyMetricsCollectorInitializer under the alias LeaderboardEntryFragmentAdapter. It then calls StatAdapter.read after reader.rewind() when the typename matches, and StatAdapter.write when value.leaderboardEntry is non-null. The alias already hides the odd name locally, but the real type still says nothing about leaderboard entries. The fragment adapter is being given a descriptive home, LeaderboardEntryImpl_ResponseAdapter, with a nested LeaderboardEntryAdapter that has the same read and write signatures. So I only need to retarget the import and the two call sites. I keep the local alias so the rest of the file stays as it is. I could drop the alias and use the new name directly, but keeping it keeps this edit small and matches the other query adapters. Those are also being repointed: the connection adapter, which aliases the nested adapter as NodeFieldsAdapter, and the current-player-entry adapter. Any other users of the old name probably still need checking.

Behaviour must not change. cores stays null for other typenames or excluded fragments, and a null entry still writes only __typename. A test should round-trip a CurrentPlayerEntry with and without the fragment. It should also confirm that a missing required field such as rank still throws via missingField.